The hand-written GraphQL adapters in the layout item and related packages refer to the adapter framework through opaque, fully qualified names such as o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2. Readers cannot tell at a glance what these are, and the code is hard to review and maintain. Make these adapters use the readable framework names: the adapter interface, the scalar adapter context, the JSON reader and writer, and the built-in adapters. Serialization behaviour must stay exactly the same.

ItemWithTypenameAdapter implements o8.b_2<LayoutItem>. Its d method takes an s8.e_2 reader and an o8.o_2 scalar context. It loops over RESPONSE_NAMES, reads "__typename" through o8.d_2.a, and then builds the fragment from the same object. Its f method writes "__typename" with the same built-in adapter and then hands off to TypenameCompositeAdapter.toJson. The logic is fine. The only problem is that every framework type is spelled with an unclear qualified name.

Across the package, app.graphql2 and app.json2 expose readable names: Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter. ItemAdapter already imports from these packages, and it is moving to ObjectAdapter as well. So the fix is to import those names and use them in the supertype, in both override signatures, and for the string adapter calls on Adapters.a. I keep the method names d, f and C0, and J0 on the writer, untouched. Renaming those would ripple into the interface and every implementer, and that is not the goal here. Type aliases would only hide the unclear names, so direct imports are better.

The same edit has to go into the sibling adapters in app.graphql4: ItemTypenameAdapter, TypedDataAdapter, FragmentTypenameAdapter, PageInfoAdapter and SectionTypenameAdapter. That keeps every override signature matching the interface. I still need to check that TypenameCompositeAdapter.toJson accepts the new writer type. A round-trip test through ItemAdapter should confirm that "__typename" and the fragment fields are still read from, and written to, one JSON object, and that the output is identical to before.